The download listener looks up the current video through a helper with an unclear name, and nobody can tell what it does. The lookup should read plainly. Its behaviour must stay the same: when there is no entry for the session, the video is null and the blocked-navigation event carries a null videoId.

Today `onDownloadStart` gets the video by calling `eb.o_2.j0` with the int from `this.store.getIntValue()` and with `this.sessionKey`. The name says nothing. The comment above the call and the null check after it suggest it is a bounds-tolerant lookup that returns null when nothing matches. The standard library's `CollectionsKt.getOrNull` states that intent directly, so I use it instead of keeping or wrapping the unclear helper. Related code is getting the same kind of swap: `contains` and `emptyList` replace similar unclear helpers there.

The trap is argument order. `getOrNull` takes the collection first and the index second. The old helper took the int first, so the arguments have to be flipped, not copied over. The result is still cast to `Video`, and a null result still leads to a null `videoId`.

A test should check two cases. An index within range must record the event with that video's id. An out-of-range or negative index must record it with a null videoId. In both cases no download should start.